Text decoding is spread across many near-identical TextDecoder classes in different packages. ResultProvider's status toString still goes through app.text.decode.core.TextDecoder. All decoding should use the single com.htd.v.StringDecoder so the duplicate decoders can go and behaviour stays consistent.

In ResultProvider, the nested status type builds its toString from three decode calls. The first goes through app.text.decode.core.TextDecoder.decode(new byte[]{}, 151). The other two already use StringDecoder.decrypt, and the result is finished with BuilderDecoder.appendAndBuild. The related Kotlin files keep their existing TextDecoder call sites and alias the import to com.htd.v.StringDecoder. Java has no import aliasing, so here I rename the call to StringDecoder.decode and drop the old import. StringDecoder is already imported, so nothing new is needed.

This assumes StringDecoder exposes a static decode(byte[], int) with the same signature and output as the old TextDecoder.decode. The Kotlin aliases rely on the same assumption, but I still need to confirm it. The empty byte array and the key 151 stay unchanged. The BuilderDecoder import stays. A test should check that toString on a status with a known code, success and extra produces the same string as before.